Typing in the app search box can make the list flicker, show wrong rows, or crash. Filtering empties and refills the list the screen is drawing from while it is still drawn. Results should be the same, but the shown list must change only when results are published.

Right now performFiltering, in the branch for a non-empty constraint, clears visibleApps and adds the matching apps straight into it. It then hands a clone of it to publishResults, and a comment says the clone exists because publishResults clears visibleApps before copying results in. On a device, performFiltering runs on a worker thread while the main thread binds rows from visibleApps. So getItemCount and onBindViewHolder can see a half-built or emptied list, which probably gives index errors or blank rows. The fix is to collect matches into a new local ArrayList and pass that as filterResults.values, so visibleApps is written only in publishResults on the main thread. This also makes the clone unnecessary. The empty-constraint branch already passes allApps without touching visibleApps, so it can stay as is.

Robolectric's Filter runs both steps together, so the test has to call performFiltering on its own through reflection with "ma". It should then assert that the item count is unchanged. After that it should set the search text, settle, and check that "ma" gives one row (Maps, not Gmail) and that clearing the text brings back the full count.